In the device registration screen, the field that holds the stored device UUID is named as if it were a token. The same method also handles the FCM push token, so a reader can easily confuse the two values. It is especially easy to mistake which value goes to updateDevice and which decides between registering and updating. Please give the field a name that says what it really holds. Behaviour must stay exactly the same.

In RegisterDeviceActivity, the field named deviceToken has a doc comment saying it holds the stored device UUID and is null when none is stored. It is filled from session.getDeviceUuid() in onCreate. It is set to result.uuid after a successful registration, next to session.setDeviceUuid. Its null check picks registerDevice or updateDevice, and it is passed as the first argument to updateDevice. In onCreate the same null check switches the button label to btn_update. Nowhere is it a token. Meanwhile registerDevice builds a local fcmToken from FirebaseInstanceId and sends it on both paths. Two "token" names in one method is a trap for whoever edits it next.

The fix is to rename the field to deviceUuid, matching the session accessors and the existing comments. I considered renaming fcmToken instead, but fcmToken really is a token, and the mismatch sits entirely on the field's side. The field is private, so every reference is inside this class. Those references are the declaration, the null check in registerDevice, the assignment in the success listener, the updateDevice argument, the assignment in onCreate and the button-label check. They all need to change together. The comments already talk about a device UUID, so they can stay as written. One exception is the comment calling fcmToken "the same token", which becomes clearer once the field no longer uses that word.

Nothing about timing or null handling changes. The value is still set in onCreate and after registration, and null still means "register". No test should need to change. If any exists, it should confirm that the first save registers and the field picks up the new UUID. It should also confirm that a later save calls updateDevice with that UUID and the current FCM token.